When a PTM project card is closed and the close message arrives on the ATMC queue, no email goes out. A project can already have an email close template, bound to it the same way the J9 template flow binds one. Its receivers should get that template through EMC, filled with the card's details. Today that mail never arrives, because the email-sending service is unimplemented and the template lookup does not filter correctly. Projects with no close template must keep sending nothing, and closing a card must never mail receivers of an unrelated project.

Today the email-sending service is only a registered placeholder under "sendEmailServiceImpl", so nothing can post to EMC. The mapper's selectTemplateList still takes page and project/activity parameters. Meanwhile, NoticeMessageUtil calls emailService.selectTemplates with tenant, state, type, task id, activity id and language name, and passes null for state. That means a disabled template could be picked too. I plan to change the mapper signature to match that call (tenantId, state, type, taskId, activityId, langName) and have NoticeMessageUtil pass an enabled state of 1. I will also add a real SendEmailServiceImpl that posts the template message as JSON to the EMC send URL and throws EMC_V1_MESSAGE_EMAIL_FAIL unless the response status is 200.

In the registrar, the placeholder moves to the name "sendEmailService". The implementation is registered as the part "sendEmailServiceImpl". I am following the pattern already used for SendMessageService, so I am not inventing a new wiring style. The close-card handling that builds the mail from the project's close template lives elsewhere. It probably needs a look to confirm that it matches the template through its activityList taskId against the project code, and that it sends nothing when no template is found.

The test should pin down three things. First, it creates a template the way J9 does: type 3, state 1, a previewId, the project bound as the activity taskId, and one receiver address. Second, it publishes two CLOSE projectCard messages on the athena.ptm.message exchange, one for a project code with no template (the code plus "X") and one for the bound project. Third, it polls the fake EMC for the receiver's address. It should see exactly one mail whose templateId is the previewId, whose data id is the second card's id, and whose nested projectName is the card's name "Card". The follow-up size check of 1 proves that the unbound project's card produced no mail.